The salesman list screen hard-codes full server URLs for loading the dealer's salesmen and for deleting one. The same pattern repeats across other screens, which point at different hosts. The endpoint addresses should be defined in one shared place, so changing the server or an endpoint doesn't mean editing every activity.

In SalesmanListActivity the list query posts to a literal URL ending in userController/queryListUserBelongDealer. The delete action posts to another literal ending in userController/deleteUser. Both embed a fixed IP and port. Other activities do the same for registration, password reset, knowledge, and report endpoints, and their host addresses don't all match. That suggests the literals were edited by hand per screen and have drifted. The root cause is that no shared definition exists for these endpoints.

I'll reference per-endpoint request constants in the shared api constants package instead of the strings, importing one for the list and one for delete. A single base-URL field concatenated inline in each activity would still scatter path strings. The constant classes need to exist with the correct paths. Because the current hosts differ, I'll have to decide which server they all resolve to. A test should confirm each constant resolves to the expected path, and that the list and delete calls still send the same paramMap and callbacks as before.